The choice input field that opens the picker screen is written against short, unclear type and method names (i_2, e_2, g_2, b_2, c_2, e.a.e_2, j.a.b_2). They do not match the RxJava, AndroidX lifecycle and logging APIs the rest of the form code is moving to, nor the current names on the field presenter's view interface, EventBus and ClickThrottle. The field should build against those real APIs, keep its behaviour (emit taps and picked values as streams, listen for picks only while attached, log transformer failures), and be readable to maintainers.

Today the field's listener for picked values is typed as e_2<ChoiceValueEvent>, and its two event streams are b_2 objects created with c_2.f(). It pushes into them with a(...), exposes them as e.a.e_2 from observeChoiceSelections and observeValueChanges, and logs transformer failures through j.a.b_2.b. The class also implements a lifecycle marker named i_2. These names are unclear, and none of them lines up with the types the neighbouring picker activities and the engine-type field now use: Consumer, FlowableProcessor, PublishProcessor, Flowable and Disposable from io.reactivex. So this view falls out of step with its presenter and its siblings.

The mapping follows from how each name is used. The valueListener lambda takes one event and returns nothing, so it is a Consumer. displayTransformer maps a String to a String, so it is a Function<String, String>. The c_2.f() factories feed a(...) calls and are returned as streams, so they become PublishProcessor.create() typed as FlowableProcessor, and a(...) becomes onNext. The stream getters return Flowable, which a FlowableProcessor already is, so the fields can be returned unchanged. The marker interface becomes LifecycleObserver, and the error log goes to Timber.e next to CrashReporter.logError. I could keep a wrapper layer with the old names, but that would hide the real API for no gain, and the sibling files already use the library types directly.

Several calls have to follow renamed APIs. The presenter's view interface now uses showError where this class had hideError, and showChoicesEmptyError where it had showChoices, so the overrides have to carry those names. EventBus exposes register and unregister in place of subscribe and unsubscribe. ClickThrottle is called through isThrottled in onAttachedToWindow, the same way the engine-type field now calls it. The private clearError helper has to call the renamed method. The body of that override still sets the error to null and disables it, so clearing stays the same. The name now reads the opposite of what the body does, though, and the interface deserves a follow-up look. Likewise, showChoicesEmptyError still launches ChoiceActivity with the current value, and I should confirm the presenter calls it where it means "open the picker".

Edge cases stay as they are. The listener still ignores events when fieldId is null or differs from the event's field id. The value is stored with setValue before it is emitted, so getValue already returns it by the time subscribers see the emission. PublishProcessor, like before, does not replay, so a subscriber that attaches late misses earlier taps. A field that is detached when the picker posts its result also misses that value, as the existing comment says. The setDisplayTransformer parameter keeps its old name g_2. That is only cosmetic, but I may rename it to transformer for clarity.

Other files have to agree: the presenter interface with the new method names and Flowable return types, EventBus's register and unregister, ClickThrottle.isThrottled, and the Timber and RxJava dependencies in the build. The picker activities and the engine-type field already take the same path, and the remaining call sites still need a check.

A test should pin down these behaviours. A tap on the click area emits exactly one Singleton on observeChoiceSelections. Posting a ChoiceValueEvent with a matching fieldId while attached updates the text and emits Maybe.of(value). A mismatched id, a null id, or an event after detach emits nothing. A transformer that throws still leaves the error cleared.